The servers screen does not load its server lists because the view model's init does not hand the standalone server-loading routine the view model it expects. Servers should load once per view model, split into latino and subtitled lists for the chosen anime and episode.

Right now `ServersViewModel` calls `LoadServersCoroutine()` with no argument from `viewModelScope.launch` in its init. The loader function takes a `ServersViewModel` and reads `animesRepository`, `mainRepository`, `animeId`, `episodeNumber`, and the mutable state flow from it. In the view model all of these are private, so the call and those reads cannot work. One fix would be to pull the loading back into a private method. But the loader already lives on its own, and the player and episodes view models are being opened up in the same way. So I keep it as a separate function, pass `this@ServersViewModel`, and widen access to what it reads.

The repositories and ids become public. For the writable state I add an internal `mutableUiState` alias of `_uiState`, so only module code can write it while `uiState` stays read-only for the UI. Missing navigation args still fall back to 0. The loader writes state once, after all three calls, so if any call fails the state stays at its default. A test should put animeId and number in the `SavedStateHandle` and check that `uiState` ends up with the type-1 list in latinos and the type-0 list in subtitulados. It should also cover the case where the arguments are missing and the lookups run with 0.